In the history screen, removing a cash entry sometimes fails after the history has been reloaded. I confirm the removal, but the entry stays in storage and the confirmation dialog stays open, so the user has no sign that anything happened. Reloading history should not cancel a removal or save that a dialog has already started. The removal should go through and the dialog should close.

The background removal task checks `request != activity.requestGeneration` under `CashLock` and returns early if they differ. The dialog side checks `isCurrentRequest`, which compares against `currentRequest`. These values are counters separate from `saveGeneration`. Other code probably bumps them as part of a reload, and then a removal that is still in flight looks obsolete: nothing gets deleted and the dialog never gets its callback to close. What should mark a dialog's request as stale is a newer save or removal starting, not a reload. So I want both checks keyed to `saveGeneration`, which `isCurrentGeneration` already uses. I can then drop `requestGeneration` completely, but I still need to find every place that writes it or `currentRequest` and make sure nothing else depends on them.

The lock condition `LockManager.locked` should still abort the task. A test should turn cash on, save one record, call `reloadHistory` and wait for it to finish. Then it confirms removal through `HistoryRemoveListener` and polls the main looper until the dialog closes. It should assert that the stored entries are empty and that the dialog is no longer showing.